The contact form binding stores the contact it acts on in a public field named `com`. The name is cryptic and does not match the `setContact`/`getContact` accessors or the `contact` variable in the click handler. The field should get a clear name so readers can tell what it holds.

Right now `ContactFormBinding` declares a public `ContactsFragment com`. `getContact` returns it. In `ContactBinding`, `setContact` writes it before raising dirty flag bit 0x1 under the lock, and the item-click handler reads it at click time, calling `clearForm` only when it is non-null. Why it is called `com` is unclear. I'll rename it to `mContact`, which follows the member-prefix style and pairs with the accessors. I'm not changing its type, its visibility or the order of the write and the flag. The field is public, so every reference has to change together: the getter, `ContactBinding.setContact` and the click handler. Other references elsewhere in the project still need a look.

While I'm in the click handler, I'll drop the `contactBoolean` temporary and test `contact != null` directly, which reads the same. A test should pin that `getContact` returns whatever `setContact` stored, including null before any set. It should also pin that a click calls `clearForm` on the latest contact and does nothing when none is set.